The bag can hold an element through both a strong and a weak reference at once. When it does, every toArray variant (no-argument, typed array, and the one that copies to an index) returns that element twice: once among the strong elements and again among the weak ones. The arrays come out longer than the bag's contents and disagree with what iteration yields, so callers that copy or compare the bag get wrong results. Each element should appear exactly once, with strong elements first and weak-only elements after them.

When weakElements is non-empty, all three toArray methods take weakElements.keySet().toArray() as the weak part. They then combine it with the strong map's keys, with strong elements first, and compute the total length as weakLength plus strongElements.size(). An element referenced both strongly and weakly sits in both maps, so it lands in the result twice. The length is inflated by the same amount. toArray(Object[]) and toArray(Object[], int) use that length to decide whether the caller's array is large enough, so their sizing is off as well.

The class already has NotStrongIter, which appears to walk only the elements that are weakly held and not also strong. I construct it here as new NotStrongIter(this, 1); I should confirm what the second argument means before relying on it. I will add a small helper, notStrongElements(), that drains this iterator into an ArrayList and returns it as an array. All three methods will use it in place of the weak key set. The rest of the logic stays as it is: strong first, then weak-only, with length computed as the sum. I could filter weakElements.keySet() against strongElements.containsKey inline, but that would repeat the rule NotStrongIter already encodes. Reusing the iterator keeps toArray consistent with what iteration yields.

Edge cases: weakElements can be non-empty while every weak key is also strong. The weak part is then empty and the result is just the strong keys. Weak entries can also be cleared between the isEmpty check and the walk, which only shortens the array. A test should add one element both strongly and weakly, plus one weak-only and one strong-only element. It should check that each toArray variant returns each element once, that the first two variants return exactly size() elements, and that toArray(a, toIdx) places its elements without duplicates.